When combining APM log chunk files into one temporary file before upload, a read or write error is only printed and the upload goes ahead anyway. A partial file can be sent and the logs deleted. Any such error should fail the upload so the log files stay on disk.

Today copyFile in ApmReport writes each chunk in list order into temp, overwriting it. It catches FileNotFoundException and IOException and only calls printStackTrace. Control then returns as if the copy succeeded, so the caller probably uploads a truncated temp file and cleans up the chunks. That data is then lost. The cause is that the error is swallowed and never reaches the caller.

I'll rethrow both exceptions wrapped in RuntimeException instead of printing them. That way copyFile's signature stays the same and the failure unwinds through the upload path. The finally block that closes fos still runs, so the stream is not leaked. I still need to check how the caller handles an unchecked exception. It must skip the upload and keep the chunk files, not crash the reporting thread or delete the logs. I'll also update the Javadoc to describe this contract. A test should make one chunk unreadable or the write fail, then assert that nothing is uploaded and every chunk file still exists.